The paginated poem list, along with the similar list screens, misbehaves when a search begins while a page is still loading. The running load increments the page counter after the search has reset it, so the next load-more skips or repeats a page. The loading panel can also stay visible or hide at the wrong time. On top of that, the backing lists are changed from a background thread while the list view is reading them, which can crash the app or show rows that don't match. Each load should fetch and display exactly its own page, and a new search should cleanly replace the earlier results.

Right now `LoadDataTask.doInBackground` calls `DataInit()`, which reads the shared `pageindex`. It fetches 20 rows for the current search key, clears `hplist` and `listdata` when `pageindex` is 0, and appends the new rows. Only after all of that does it increment `pageindex` on the background thread. `onPostExecute` then treats `pageindex == 1` as the signal that the first page has arrived and hides `loading`. This causes two problems. First, the counter is read and advanced off the UI thread. If a search resets `pageindex` to 0 while a load is in flight, the late `pageindex++` undoes the reset, and the first-page check no longer matches what actually loaded. Second, the lists the adapter reads from are mutated on a worker thread.

My fix is to make each task claim its page when it is constructed. A final field initialised with `pageindex++` does this. The task is created on the UI thread, so the claim happens there, and the counter is never touched again in the background. `DataInit` takes that page as a parameter. It still runs the database query on the worker thread, but it moves the clear-and-append step into `runOnUiThread`. `onPostExecute` then checks `page == 0` instead of inferring the first page from the counter. I considered keeping the increment in `doInBackground` and adding synchronisation, but that would still let a stale task move the counter after a reset. The same change applies to the KX, rhyme and FAQ list activities, which share this pattern.

There is an ordering assumption here. The posted runnable should run before `onPostExecute`'s notify, because both are queued to the main looper and the runnable is queued first. A test should start a load, trigger a search before the load finishes, and check three things: the next load requests page 1, not page 2; the results are replaced, not appended; and `loading` hides after page 0 arrives.